The custom notification builder for the word game refers to its layouts, view ids, colors and drawables through a resource class named `R_2`, with ids under `id_2`. It is unclear where that class comes from, and it does not match the app's own resource class, so this code does not line up with the real layouts it inflates. The builder should use the app's normal resources, so that both the image notifications and the text-heading notifications show the intended background, icon, CTA image, text, colors and sizes. None of that visible behaviour should change.

This class builds `RemoteViews` for two kinds of notification. The no-argument `generateBigView` and `generateSmallView` fill image slots such as `hint_1`, `hint_2`, `hint_3` and `hint_small_1` through `hint_small_3`, plus `lets_play`. When the layout is the default `generic_notif_large` or `generic_notif_small`, they also set the CTA text and shrink it based on screen width in dp. The overloads that take a `String version` fill `word_hint_1` and `word_hint_2`, colour and size the heading and subheading, and swap a `%TEXT%` placeholder for the replacement word. They also highlight that word with a `yellow_answer` span placed after the first apostrophe. The constructor takes its defaults from the same resource class: the `notif_cta` drawable, both generic layouts, and white for the subheading colour.

Every one of those references goes through `R_2`, with view ids under a nested `id_2`, and the import is `in.mellavo.wordtour.R_2`. What that class is remains unclear. It is not the resource class the Android build generates for the `in.mellavo.wordtour` package. That class is `R`, with ids under `R.id`. The layout comparisons `bigViewResource == ... generic_notif_large` and `smallViewResource == ... generic_notif_small` only work if the constants are the same ones the caller used to choose the layout. The same goes for the view ids inside the inflated layout. So the fix is to use the real `R` everywhere.

I considered keeping `R_2` and making it forward to `R`. That would keep a second, parallel name for every resource. Each new id would need a matching entry there, and the identity comparisons would depend on the two staying in sync. Importing `in.mellavo.wordtour.R` and writing `R.id.*`, `R.layout.*`, `R.color.*` and `R.drawable.*` directly is simpler. It also matches how the rest of an Android codebase normally refers to resources.

The change is purely mechanical. Conditions, thresholds and flow stay exactly as they are. The big image view still drops CTA text longer than 10 characters to 12sp below 600 dp. The small view still uses 10sp below 600 dp, 18sp from 600 up to 800 dp, and leaves the layout size alone at 800 dp or more. Spans, placeholder handling and the constructor defaults stay the same too. I need to convert every occurrence, including the ones inside `getColor(...)` calls and the padding call on `hint_3`. One leftover would stop the file from compiling once `R_2` is gone. The ids I rely on, which are `hint_*`, `hint_small_*`, `lets_play`, `lets_play_text`, `word_hint_1`, `word_hint_2`, `text_heading` and `text_sub_heading`, need to exist in the real layout XML. The colors `white` and `yellow_answer` and the drawable `notif_cta` also need to exist, and I still need to check that.

Other files probably refer to `R_2` as well. That likely includes callers that pick alternative layouts or pass drawable ids into the setters, and possibly a definition of `R_2` itself. Those need the same switch, so that the layout constants callers pass in compare equal to `R.layout.generic_notif_large` and `R.layout.generic_notif_small` here. Once nothing refers to it, any leftover `R_2` source should be removed, after I confirm that.

A test, probably Robolectric, should build the params with a context and the default layouts, set the icons and CTA text, and call both view generators in both variants. It should assert that the returned views carry the generic layout ids and apply without throwing. It should also check that the text-size branch runs for a long CTA string on a narrow display. For the text variant, a heading with `%TEXT%` and an apostrophe before the word should produce a span that covers exactly the word.